Two problems in the message conversation screen. First, when it is opened with a message to send in the intent, the message is sent again whenever the screen is recreated, for example on rotation, so duplicates go out. Second, tapping resend on a failed message deletes that message at once. If the account picker is dismissed, the message is lost and can no longer be copied. A failed message should stay until its copy is actually sent.

Today onCreate reads the "content" extra from the intent and sends it every time it runs. The intent survives recreation, so each recreation sends the text again. I'll make the send depend on savedInstanceState being null so it happens only on first creation. The test builds the activity with content and sender_id, recreates it, and checks the fetched count, which should show a single send.

For resend, the handler copies the failed message into mMessage, deletes the original right away, and then calls prepareSendMessage. Cancelling the account picker therefore loses the text. I'll keep a reference to the original in a new mFailedMessage field and delete it only in the branch where the copy is actually added to the list and sent. Composing a new message must clear that field, or a later unrelated send would delete the failed one.

Dismissing the picker also leaves mMenuMultiAccounts set. I'll reset it in onContextMenuClosed so that the next context menu on the list, such as Copy, behaves normally. The test cancels the picker and checks that the count stays at 32. It then uses Copy on the last row and checks that the clipboard holds "lost". After that, the normal resend path runs.